The TryDetailJobTest comment-button test is flaky on a busy machine. It waits up to 10 for the article text, ignores whether the wait succeeded, and clicks anyway. When the article loads late, it then fails confusingly at the click or the started-activity check. It should tolerate a slow load and fail clearly when the article never appears.

Right now the test builds TryDetailActivity for "walk-after-meals" and calls waitFor until the decor view text contains "A short walk after eating", with a limit of 10. The result is thrown away, so the test goes on either way. It clicks R.id.comment_button and reads getNextStartedActivity. The comment button only opens CommentListActivity once the article has loaded. On a loaded machine the article answers later, so the click does nothing, next is probably null, and the failure shows up on next.getComponent() rather than on the real cause.

I'll raise the limit to 20 and wrap the waitFor in assertTrue. A slow load then gets more room, and a load that never comes fails right at the wait. I'll add a comment explaining why the button depends on the article. The MileTabJobTest work deals with similar slowness in its own screen, so nothing else in this file needs to change. The test should pin down that the article is present before the click, and that the click then starts CommentListActivity.